Analytics events such as "search_search" and "pop2_nclick" from the search button are sent through an unclearly named FirebaseAnalytics call, `a(bundle, name)`. Other event sites across the app use the same call. Every event should be logged through the public Firebase `logEvent(name, params)` API, so the code is readable and works with the standard SDK.

In SearchButtonClickListener the two branches each build a Bundle with a "device" entry and get the FirebaseAnalytics instance from AppState.requireApplication(). They then call `a(bundle, eventName)`. That method name is unclear. Its argument order, bundle first and name second, is the reverse of the documented `logEvent(String, Bundle)`. I am switching both calls to `logEvent("search_search", bundle1)` and `logEvent("pop2_nclick", bundle)`. The event names and bundles stay exactly as they are.

The same pattern appears in many other classes: SearchClickListener, AppUtils, AdManager, the popups, GuideActivity and others. I convert them all together, or some call sites would be left on the old method. Since the argument order flips, I have to swap the arguments at each site and not just rename the method. A swap with the wrong order would probably fail to compile because of the String and Bundle types.

The bundle-to-string log text and the `expected` strings built after each call should not change. A test should check that each event goes out under the same name with the same "device" parameter as before.